When an announcement PDF is opened, the viewer looks for it in a hard-coded "CyberSchoolManager" folder under the public Downloads directory. The document is downloaded to the app's own download folder, so the viewer finds nothing and stays blank. The viewer should open the PDF from wherever the app saved it.

Today ImageViewActivity takes the last path segment of the URL as the file name. It then builds the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/CyberSchoolManager/". The new Announcement screen downloads a PDF "to the app's folder" before opening it in this activity, so the two locations disagree. Because the file is not found, the PDF view stays visible but empty. The cleanest fix is to derive the path from the same place the downloader writes to, which is common.getRootDirPath(this). I prefer that to changing the downloader to write into public Downloads, because the app folder probably also avoids needing storage access on newer Android. With the Environment use gone, its import goes too.

The file-name rule stays the same. It is the segment after the last "/", so a URL with a query string would still produce an odd name. The missing-file case keeps its current empty-view behaviour. I still need to check that getRootDirPath returns exactly the directory the download step uses, with no trailing slash, since I add a "/" myself. A test should download an announcement PDF, open it, and assert that the PDFView has loaded the file from that directory.